Tapping Join on a space's About page sends the join request, but the user is left on the About page afterwards. Once the join request goes out, the app should open the joined space in place of its About page, so joining leads straight into the space.

Today the JoinSpaceTest flow opens a space's About page from its about link, taps Join, and checks only that a POST to /api/v1/networks/7/join_space goes out with "id":21 in the body. Nothing moves the user on after that, so AboutSolmeBexFragment stays in the activity's fragment manager. The join handler probably fires the request and stops there. It should also swap the About page for the space itself, replacing the fragment rather than pushing a new one on top, so Back does not return to a stale About page for a space already joined.

The test should pin this down by waiting, after the request check, until no AboutSolmeBexFragment remains among AppHost.fragments(activity.supportFragmentManager). I use idleUntil because the swap probably happens after the response comes back, not at once. The class doc comment needs to say the Join button also opens the space.